The reader's comment helper no longer builds against the reworked reader engine. The paragraph item it reads has renamed its start, end and paragraph id accessors, and cached chapter content now hands back its text as something other than a plain String. Until this is fixed, deleting a paragraph comment cannot lower that paragraph's badge by one, and replying with a quote cannot fill in the quoted text: the chapter name for the title paragraph, or the paragraph's own text otherwise. Both should work as before.

This helper does two things with a paragraph item. After a comment is deleted, it builds a ParagraphCommentCountItem from the paragraph's start index, end index and id, with a count of -1, so the reader view lowers the badge rather than setting a new value. When opening a reply, it sets referenceText to the chapter name if the paragraph id is -1. Otherwise it takes the chapter's cached content from PageCache and cuts out the text between the paragraph's start and end. The engine now exposes these values as getStartPos, getEndPos and getParaId, and getContent() no longer returns a String. That is why the helper breaks.

I'll keep the logic exactly as it is and only move the calls to the new names, adding toString() on the content so that substring still works. I could wrap or convert the paragraph item, but that would duplicate the engine's model for no gain. The meaning stays the same: id -1 still means the chapter title, and -1 is still the count delta.

There are two edge cases. The first is substring: it still throws if the positions don't fit the cached text, and the existing comment about keeping indexes and content in sync still applies. The second is that toString() now runs before the null check on the string, so whether getContent() can ever return null needs a look. I also need to check other callers of the old accessors. A test should cover three things: a delete sends -1 along with the paragraph's positions and id, id -1 yields the chapter name, and any other id yields exactly the text between the start and end positions.